The Mine tab is getting two banner images, one for VIP and one for the month card. The fragment's view binding gives no access to them, so the fragment cannot show, hide or wire clicks on either banner. Both banners need to be reachable from the binding.

Today the bind method of FragmentMainMineBinding looks up each child by its R.id with rootView.findViewById. If any lookup returns null it breaks to missingId. Otherwise it builds the binding with rootView cast to SwipeRefreshLayout. Nothing looks up the two new banner ImageViews, so the fragment has no typed handle to them. I could have the fragment call findViewById itself, but that splits view access between the binding and ad-hoc lookups. Adding both to the binding keeps one pattern.

I'll add two lookups in the same style, after the existing checks and before the return. Each sets id first so the missingId path reports the right view. The fields, the constructor parameters and the argument list in the return statement probably need to grow to match, and I still need to check those. Because a null lookup now fails the whole bind, every layout variant for this fragment must contain both images, or inflation breaks. A test should inflate the layout and confirm that both banners bind as non-null ImageViews. It should also confirm that a layout missing either one takes the missing-id path.